The app's event log only writes to the device log. Screen openings and the splash's ad and remote-config events never reach Firebase Analytics, so none of this usage data is visible anywhere outside a debug session. Every logged event should also go to analytics under its own name with its value, and a test should confirm that starting the app and reaching home delivers them.

Today AppLogger.record writes each event with Log.d and nothing else. That matches the class comment, which says each call becomes one named event with its value, but the event stays in the device log. The fix belongs inside record. It is the single place every event passes through, so one FirebaseAnalytics.getInstance(...).logEvent(event, params) call there covers the splash and every screen. Adding analytics calls at each call site would repeat work and miss some screens. Without an Activity in hand, the context comes from MyApplication.instance. I need to check that this instance is set before the first screen's onCreate logs anything. Otherwise getInstance receives null.

In HomeTest I drive MainActivity through startToHome() with Robolectric. Then I read back what reached analytics. The test reads an events list off the FirebaseAnalytics instance, where each entry holds the name and then a Bundle. That list is probably a test-side recorder, and I still need to confirm it exists and records logEvent calls in order. Events carry either a "value" key or, for screen views, "screen_name". The test flattens each one to name=value and checks with containsAll that firestoreDataSuccess, notPremiumUser and screen_view=MainActivity are present. I use containsAll rather than exact equality so that ad events or their ordering don't make the test brittle. I put the full list in the assertion message so a failure shows what actually arrived.